The text editor does not compile because it calls helpers and a color adapter that the collage screens no longer provide. A finished text image should still land in whichever screen opened the editor, Master or FreeStyle, and the color grid should show the app's palette.

Right now, when the user taps done, TextActivity builds a bitmap and hands it to MasterActivity or FreeStyleActivity through addTextBitmap, picking one by the "isFromMaster" extra. It also fills colorGridView with ColorGridAdapter. Those names probably no longer line up with the rest of the project, so I still need to check that MasterActivity exposes addPhoto and FreeStyleActivity exposes addBitmap with a Bitmap argument. The text image is just another bitmap on the canvas, so reusing the screens' normal add paths seems better than adding a text-only entry point to each activity. The fromMaster branch itself stays as it is.

For the colors, I use ColorPaletteAdapter. It draws one 40 dp swatch per entry of ResourceLists.colorHexes, in array order. The item click handler can then keep indexing colorHexes by position, though I need to confirm that it reads the same array. The swatch sets no layout params of its own, so I need to check that it sizes properly inside the GridView. A test should check that a text image from each caller shows up on the right screen, and that tapping any swatch applies the matching hex color.